Every time the table-state grid refreshes, after a filter change, a sync, or a mode toggle, a fresh cursor is queried and the previous one is never released. Over a long shift these leaked cursors pile up and can exhaust database resources or trigger leak warnings. Each refresh should release the cursor it replaces.

Right now refreshGrid() overwrites the cursor field with a new result from dataManager.queryPoints(areaFilter, stateFilter), builds a new TableStateGridAdapter around it, and hands that adapter to gridView. Nothing ever closes the cursor it replaces. Because refreshGrid runs on every refresh, each call probably leaves one open cursor behind. The fix is to keep a reference to the old cursor and close it once it can no longer be read.

Timing is the main concern. If I close the old cursor before gridView.setAdapter, the grid may still bind rows from the old adapter against a closed cursor. So I close it only after the new adapter is installed. I skip the close when the old cursor is null (the first refresh), when it is the same object as the new one, or when it is already closed. Using an adapter swap-cursor approach would mean reworking how adapters are created, so I keep the existing one-adapter-per-refresh design. A test should check that after a second refresh the first cursor is closed and the current one is still open, and that the first refresh does not fail.